The forum account screen sets up its avatar and image views through hard-to-read builder calls: a chain of single-letter methods on `Fresco.a.b()`, with each step cast back to `PipelineDraweeControllerBuilder`. Nobody can tell at a glance what these calls do, so the image-loading code is fragile to maintain. The same pattern shows up in other forum screens. These calls should read as ordinary Fresco controller setup that anyone can follow. Behaviour must not change: the same images load, animations still do not auto-play, and the previous controller is still reused.

Right now each `SimpleDraweeView` in this fragment gets its controller from a nested chain: `Fresco.a.b()`, then `.a(imageRequest)`, `.a(false)`, `.a(sImg.getController())` and `.c()`, with a `PipelineDraweeControllerBuilder` cast around each step. It is not clear why the calls have these names. Judging by the arguments, they probably stand for getting a new controller builder, setting the image request, setting auto-play animations to false, setting the old controller, and building. Four call sites in the fragment use this pattern. Two load the theme-specific default avatar when `imageUrl` is empty, picking `default_avatar_dark` or `default_avatar_light` by the `PrimaryBgColor` config. One loads the avatar from `imageUrl`. One more, further down, loads an image from `imageUrl` into a view that is otherwise hidden.

I'll replace each chain with Fresco's public fluent API: `Fresco.newDraweeControllerBuilder()`, then `setImageRequest(...)`, `setAutoPlayAnimations(false)`, `setOldController(sImg.getController())` and `build()`. These setters return the builder's own type, so the casts go away, and with them the `PipelineDraweeControllerBuilder` import. The image requests stay exactly as they are: `ImageRequestBuilder.newBuilderWithResourceId` for the defaults and `newBuilderWithSource(Uri.parse(...))` for URLs. The order of arguments and their meaning stay the same. I'm not adding a shared helper for the call. That would dedupe four near-identical lines, but this is meant to be a readability pass with no new surface, and the inline form now reads plainly on its own.

Edge cases stay as they were. An empty URL still falls back to the themed default, and any exception from parsing or building is still caught and sent to `ExceptionLogger.log`. Passing the view's current controller into `setOldController` keeps Fresco reusing it, as before. The change only works if `Fresco.newDraweeControllerBuilder()` returns a builder whose setters match these semantics, so I'll confirm the Fresco version on the build path exposes them. The same obscured pattern exists in `ForumStatisticsFragment` for its icon view and probably in other screens, so I'll convert those the same way. Where needed, that includes adding the `Fresco` and `ImageRequestBuilder` imports.

There is little logic to unit-test. The useful check is that the project compiles and that each screen still shows the right image. With an empty avatar URL, the dark or light default should appear depending on the theme. With a URL set, the remote image should load. Animated images should not start playing on their own. Scrolling or rebinding should reuse the controller without flicker. A quick manual pass over the account and statistics screens in both themes should cover it.